The QR-code album screen builds its compress-and-decode pipeline with terse reactive calls such as io.reactivex.g.a, .a(...) and .b(Schedulers.b()). It also clears the temporary compressed file with DownLoadUtils.deleteFile. These need to be the readable, standard RxJava calls and the current cleanup helper. The screen should keep its behaviour: compress and decode off the main thread, then deliver the decoded path on the main thread.

Today the chain starts from io.reactivex.g.a(path) and maps with .a(Function) into compressPath. A second step decodes the compressed file with decodeQrcode, deletes the temp file, and turns a null decode into an empty string. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer) to reach finishWithPath. The comment already describes this as io work followed by a main-thread result, so I read these calls as just, map, subscribeOn(io), observeOn(main) and subscribe. I write them that way: Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same cleanup is being applied to HftRecomendActivity, ScalableViewPagerFragment and HybridJsApi, so this screen should match them rather than keep its own form. The temp-file cleanup moves to DownLoadUtils.deleteRecursively, and I still need to confirm that it handles a single plain file path.

The step between the two mapping stages is outside the lines I am editing, so I leave it alone. The null-to-empty-string guard must stay, because RxJava rejects null emissions. I don't change the loading indicator or the error path. A test should check four things: decoding happens off the main thread, finishWithPath runs on the main thread, a failed decode yields an empty string, and the temp file is gone afterwards.